The main-dispatcher loading code relies on opaque, meaningless type and helper names. The dispatcher type is `s0_2`, factories are collected with calls like `p2.h_2.m(p2.h_2.c(...))`, and the fast-service-loader system property is set through an unrelated `ToastUtils` helper. That makes it hard to read, review or maintain. It should refer directly to the real coroutines types (`MainCoroutineDispatcher`, `Delay`) and the standard Kotlin helpers, so the loader, the factory interface and the missing-dispatcher marker all say what they are. Behaviour must stay the same.

Today `MainDispatcherLoader` keeps its `mainDispatcher` field typed as `s0_2`. Its static block sets "kotlinx.coroutines.fast.service.loader" to true through `ToastUtils.setSystemPropertyDefault` before loading. It then turns the `ServiceLoader` iterator into a list via two unclear `p2.h_2` calls and keeps that list to pass to the chosen factory's `createDispatcher`. The names give no hint of intent. The property setter lives in a toast utility, and `s0_2` shows up in the loader, in `MainDispatcherUtils`, in `MainDispatcherFactory`, and as the superclass of `MissingMainDispatcher`.

My plan is to rename in place rather than restructure. `s0_2` becomes `MainCoroutineDispatcher` everywhere. `L_2` on `MissingMainDispatcher` becomes `Delay`. `y()` in `isMissingDispatcher` becomes `getImmediate()`. The iterator-to-list step becomes `SequencesKt.toList(SequencesKt.asSequence(...))`, and the property is set through `SystemPropsKt.systemProp`. I could rewrite the factory collection as a plain Java loop, but the list must still hold every factory in order, and keeping the same call shape is the least risky path. The ordering matters: the property has to be set before `loadMainDispatcher` runs, so that statement stays first in the static block.

The factory interface, the utils class and the missing-dispatcher marker all have to change together, or the types will not line up. I still need to check that `systemProp` and the old `ToastUtils` helper probably do the same thing. A test should confirm three things: the highest-priority factory still wins, `tryCreateDispatcher` still receives the full factory list, and a dispatcher whose immediate form is a `MissingMainDispatcher` is still reported as missing.